The bookkeeping keypad calculator gets several things wrong. Results use the device locale, so on a comma-decimal phone such as German, "1.5+2=" shows "3,50". That value is then stored and later parsed back, where it breaks. Large amounts lose their cents. Pressing "+" straight after a minus also flips a leading negative sign. Pressing "=" with no operator at all fails. I want keypad results to always use a point, to keep their cents on large sums, to touch only the operator being replaced, and to ignore "=" when there is nothing to compute.

Right now, when the expression has a minus with nothing after it and the user presses "+", the code calls text.replace("-", "+"). That replaces every minus in the string, so a negative first operand also loses its sign. I'll keep everything before lessIndex and append "+" instead, so only the trailing operator changes. This assumes lessIndex points at the operator and not a leading sign, which the "operand is evaluated first" branch probably already relies on. I want to confirm how lessIndex is computed.

The "=" case has a second problem. It falls into an else that calls addOrLessCalculation with lessIndex even when that is -1. Then text.substring(0, -1) throws. Guarding with lessIndex != -1 makes "=" do nothing when there is no operator.

addOrLessCalculation does its arithmetic in Float and formats with String.format("%.2f"). Float has only about seven significant digits, so a sum like 12345678.91 cannot keep its cents. The default-locale format also writes a comma in locales like German. The formatted text then becomes the amount that later code parses with toFloat/toDouble. I'll switch to toDouble and String.format(Locale.ROOT, ...). The ".00" stripping stays as it is, so 2+3 still gives "5" and 1.5+2 gives "3.50".

The same float-and-locale pattern exists elsewhere, and the fix only holds if it's applied consistently. RecordModel builds the on-screen totals with "%.2f".format. RecordViewModel's add-bill handler parses tvSpendingNum back and reformats it. StatisticalModel sums amounts as Float. Those all move to Double and Locale.ROOT wherever the text is parsed again. The statistics screen's own display can stay locale-formatted, since it is never read back.

A test should run under Locale.GERMANY. It should insert a bill of 12345678.91 and enter "1.5+2=" on the keypad. It should then check that the stored amounts are "12345678.91" and "3.50", and that the spending total reads "12345682.41". It should also cover the statistics screen.